The provisioning fragments call short, unclear methods in place of the standard framework and library calls. Examples are A0() for resources, h0() for the host activity, g.b.a.a(...) for scoped providers, and f.h.b.a.d.e0.g(...) for parsing a colour. This makes the code hard to read and review, and it makes it risky to change. The get-code screen should use the readable equivalents for resources, colour parsing, the activity and the provider wrapper, the same way the other provisioning and login fragments are being cleaned up. Behaviour must not change.

In this fragment, showLockerIcon fetches the locker background through A0().getDrawable and wraps it with c.a.a.a.a.c. It turns the org's eighthText into a tint with f.h.b.a.d.e0.g and sets the result as the background of orgIcon. The component wiring gets the view from a GetCodeViewFactory through g.b.a.a(...).get(). getCallback casts h0() to GetCodeCallback, and its comment says the cast throws unless that result implements the interface. None of these names tell a reader what they do.

I'm replacing them with the names the sibling fragments are moving to. Resources come from getResources(), colour parsing goes through AppHelper.parseColor, the provider wrapper becomes dagger.internal.DoubleCheck.provider, and the host comes from getActivity(). I'm also updating the Javadoc on getCallback so it names getActivity(). This assumes each new name does exactly what the old call did. That is probably true given how each one is used here, but I still want to check that AppHelper.parseColor accepts the same input and fails the same way as e0.g. I'll leave c.a.a.a.a.c and the e0.a null checks alone for now.

getActivity() can return null when the fragment is detached, and getCallback would then hand back null. h0() may have thrown in that case, so that difference needs a look. A test should pin down that a valid colour string still tints the locker icon the same way. It should also show that getCallback throws ClassCastException when the host doesn't implement GetCodeCallback. Finally, it should confirm the presenter still receives the view supplied by GetCodeModule.